Our dialogs make their window backgrounds transparent with a bare magic number, `new ColorDrawable(0)`. Readers have to rely on a nearby comment to know that 0 means fully transparent. I'd like each dialog to state that intent directly in the code, so the meaning is clear without the comment.

In ImageDialog, as in the other dialogs, the window's background is set to a ColorDrawable built from the literal 0. That is ARGB with zero alpha, so it is fully transparent and the dialog's default frame doesn't show around the inflated layout. The behaviour is correct. The problem is readability: the only thing explaining the 0 is the comment above it. The framework already names that value as Color.TRANSPARENT. I'll import android.graphics.Color and pass that constant instead. This is clearer than adding a local constant in each dialog or keeping the comment as the only explanation.

The value stays 0, so rendering doesn't change. There are no edge cases beyond making sure the import resolves. The same replacement goes into every sibling dialog that uses ColorDrawable(0). Where a comment literally says ColorDrawable(0), I update its wording to match; the comment in ImageDialog doesn't quote the call, so it stays. A unit test adds little here; a visual check that the dialogs still have no window frame is enough.